When an advisor picks one of their client accounts, the Balance panel shows that client's values as they stood at the moment of choosing, and then stops changing. After a fill, the server sends the client a new Total Cash Value, but the panel keeps the old number. Only the advisor's own primary account keeps updating. The panel should follow every value the server sends for whichever account it shows, so that a client's balance stays current after trades and does not mislead the advisor.

Today `AccountTable` subscribes to values by key. For each of `rowHandler.getRequiredKeys()`, combined with each of `RowHandler.SEGMENT_SUFFIXES`, it calls `AccountCache.INSTANCE.subscribeValues(key…, this)`. The shared cache apparently tells key subscribers only about the primary account's values. For a chosen client account, the table gets its values once through `load()` and never hears about later ones. That is why a client's TotalCashValue is stuck after a fill.

I could widen the cache's key subscription to cover every account. That would change what every other key subscriber receives. A narrower fix is to have the table register a general listener with `AccountCache.INSTANCE.addListener` (a `NoOpAccountListener`). Its `onPositions` takes `values[0]`, asks `rowHandler.accepts` whether that entry belongs to this table's account and rows, and if so calls `valueChanged` with the entry's first key. I still need to check that `accepts` filters on both account and key. Without the account check, one client's update would overwrite another's rows. The old loop over segment suffixes goes away, so `accepts` probably has to match suffixed keys as well. It is worth checking whether anything else relied on the removed key subscriptions.

The test should select client `Uadvsess3`. It waits until that client's last initial value (MaintMarginReq) has arrived, so no late initial value can overwrite the update. Then it builds a `BalancePanel` for that account and pushes a TotalCashValue of 59930.47 through the cache's listener, as the subscription reader would after a fill. Because the update reaches Swing asynchronously, the test polls the table rows for up to 100 rounds and asserts that the row shows the new value.